In the hot-author corpus fragment, tapping the load-failure placeholder does not retry. The reload handler's @OnClick annotation is bound to no view ID, so the failure view never calls it. The fragment also still wires the adapter through an old item-action handler and field name that the other list screens have moved away from. Failure retry should work here, and the footer callback should be set up the same way as in the sibling corpus and org fragments.

Right now `reload()` carries a bare `@OnClick` with no ID. ButterKnife therefore has nothing to bind it to, and the failure view in the switcher does not trigger the reset-to-child-0 and `loadAuthors()` path. The fix is to bind it to `R.id.corpus_hot_author_holder_sub_failure`. That matches what the other fragments do for their own failure and reload views. I still need to confirm that ID exists in this fragment's layout. In `onViewReady` the adapter gets `adapter.listener = new ItemActionHandler(this, 12)`. CollectionFragment, OrgLiteratureFragment and OrgAuthorFragment all assign `footerListener` with a `MultiCallback` or `DispatchCallback`. So I switch to `adapter.footerListener = new MultiCallback(this, 12)`, keep the same code 12, and replace the `handler.ItemActionHandler` import with `app.callback2.MultiCallback`.

I could keep the old handler and only rename the field. Aligning with the shared callback type is cleaner, though, and probably required if `HotAuthorAdapter` now exposes only `footerListener`; that needs a look. `loadAuthors()` becomes public because the dispatching callback may need to invoke it from outside the fragment. A test should check that a click on the failure view calls `loadAuthors` after setting displayed child 0. It should also check that the adapter's footer retry reaches this fragment with code 12.